The stored-procedure wrappers register their OUT parameters with bare integer type codes (12, 4), with comments explaining what each number means. This is hard to read and easy to get wrong when editing. The calls should state the JDBC type by name, so the code is self-describing and the explanatory comments about type codes are no longer needed. Behaviour must stay identical.

In ExecutionObjectAltBvtImpl, positions 5 to 8 of procAltBvt are registered as OUT parameters using the literals 12 and 4. A comment explains that 12 means java.sql.Types.VARCHAR and 4 means INTEGER. The same pattern appears in the sibling wrappers for AcceptNonMatchUnique, ApplyLock, Backfill and BuildBvt. Nothing here is broken, but a magic number in the second argument of registerOutParameter depends on a comment to stay correct. I want the type named at the call site instead: import java.sql.Types and pass Types.VARCHAR for positions 5, 6 and 7 and Types.INTEGER for position 8.

The constants have exactly the values the literals had, so the call sequence and what the driver receives do not change. Once the constants are in place, the comment's first sentence about the type codes says nothing new and can go. I keep the note that positions 5 to 8 are out only and are never set. I make the same edit in each sibling wrapper so they stay consistent. A test, if one exists, only needs to confirm that the registered types stay VARCHAR, VARCHAR, VARCHAR, INTEGER for positions 5 to 8.